In the audio playlist activity, the per-activity preferences that save and restore the list scroll position are opened with a bare numeric mode of 0. That hides the intended access mode. The call sites should state private mode by name, so readers see at once that these preferences belong to this app alone, with no change in behavior.

Right now two places call getPreferences(0). One writes per-activity values through an editor, and the comment there keeps them apart from the shared file that holds the modes. The other reads "listIndex", with a default of 0, to restore the scroll position on the layoutManager. The 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. The literal just doesn't say so, and someone reading it could wonder whether it's a deliberate flag or a mistake. This is the same readability cleanup that other activities in the project are getting, such as clearer local names in the sibling audio activity.

I'll use MODE_PRIVATE, which the activity inherits from Context, instead of adding a local constant. It's the standard name and matches what the framework documents. Both call sites need the change so the read and write paths stay consistent. It's worth a quick look for other getPreferences(0) or getSharedPreferences(..., 0) calls in this file. No new test is needed, because the constant's value is unchanged. An existing save-and-restore check of listIndex should pass untouched.